The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to log the seed user in through a login gate, to start on the home tab and dismiss the update prompt, and to check which screen is on top and what it shows. BusinessTest has its own login, open and sees. AccountTest and MapCarTest have near-identical versions. The copies have already drifted apart, for example in how the launch dialog is closed. These steps should live in one shared place so every test class behaves the same way, and a fix only has to be made once.

BusinessTest defines three private helpers. login(start) opens LoginActivity with a "start" extra, types 13800000000 and 123456, and taps #btn_login. open(screen, extras) calls Phone.open and then phone.settle(). sees(phone, screen, texts) asserts the top activity's class and that the screen text contains each string. myBusinessGateAndRecords starts the app by hand: it calls Phone.start(false), picks "取消" if a dialog is up, then types the credentials again. AccountTest keeps its own SEED constant, its own login and assertTop, and its own code for the last outside intent. MapCarTest has its own home() and last(). The same steps are written three ways, and they already differ.

I'm putting these in a package-private final class, Steps, in com.app.jnga and importing them statically. It holds SEED plus home(), three login overloads, assertTop, assertShows, lastOutside and call. BusinessTest then uses login("10", SEED), assertTop(...), home() and login(phone). I considered a shared abstract base test class, but static helpers are easier to reuse. AccountTest keeps a Phone field and thin wrappers around the helpers, and static imports fit that without touching the class hierarchy.

The change to watch is open(). BusinessTest's version called settle() after Phone.open, and the call sites will now use Phone.open directly. That is only correct if Phone.open already lets the screen's requests finish. AccountTest already calls Phone.open and checks results without settling, which suggests it does, but I still need to confirm this in stub.Phone. If it doesn't, the guide and police-news assertions would become timing-dependent. I also need to remove the stale "Opens a screen by its intent…" comment that would be left above G1.

The shared assertTop is slightly stricter than sees. It tolerates a null top activity instead of throwing a NullPointerException, which matters after screens finish. It also takes Class<? extends Activity>, where sees accepted any Class<?>. Every screen BusinessTest checks is an activity, so this is fine.

home() replaces the single "choose 取消" with a loop that presses back while a dialog is showing, then asserts MainActivity is on top. A second prompt or a renamed button then no longer breaks every test that starts at home. myBusinessGateAndRecords will start failing early if the launch doesn't reach MainActivity, and I think that is correct. The login overloads cover three cases: typing the seed credentials on the login screen already showing, typing any tel and password, and opening LoginActivity with a start code for a given tel. SEED stays 13800000000 with password 123456, the same values BusinessTest used inline. After the move, BusinessTest's imports of assertEquals, assertTrue and LoginActivity need checking, because some tests still use them directly. MapCarTest drops its TextBusinessActivity and MainActivity imports.

This is a test refactor, so the check is that every test in BusinessTest, AccountTest and MapCarTest still asserts the same screens, texts and toasts. Nothing should be weakened. G1 should still end on ActGuideListActivity with "机动车年检" and "交通事故快处", and the H2 flow should still reach the gate-3 screen with "我的投诉咨询". One negative check is worth doing: deliberately break one expected text in a BusinessTest case and confirm the shared assertTop reports the missing text along with the full screen dump, as sees used to.